Chapter downloads fail when the server does not report a content length. Such a response is probably read as a negative length, the read loop never runs, and nothing is downloaded. Those chapters should download to the end of the stream, and the stored size should be the number of bytes actually received. A second problem: when encryption setup fails, the failure is reported to the content task from inside the background work, not through the normal failure path. It should go through the same failure handling as every other download error, including the status reset.

The read loop runs only while totalBytesRead < lengthOfFile. lengthOfFile comes from the reported content length, and with no length it is probably -1, so the condition is false from the start. The loop is skipped and the task goes on to "Done with part" having written nothing. Inside the loop, a pass that reads zero bytes (bufferIndex == 0) is treated as a stalled connection: errorMessage is set and FAILED is returned. That guard exists to stop endless looping when a known length is never reached.

I'll let the loop also run when lengthOfFile < 0. In that case a zero-byte pass means end of stream, so I break out instead of failing. When the length is known, the existing stall failure stays as it is. After the loop, if the length was unknown, I set mChapter.fileSize to totalBytesRead and write it to the chapter row through cv.put("size", ...) and contentUtils.updateChapter. Whatever stored the reported size earlier would otherwise have stored a negative value. I still need to check that cv and contentUtils are in scope at that point and that reusing cv doesn't resend stale keys.

For the MrCrypto failure, the catch block calls mContentTask.chapterFailed directly from doInBackground and then returns FAILED. I'll set errorCode and errorMessage there and let the result handler make the call, so the status goes back to NOT_DOWNLOADED the same way as for other failures. Several FAILED paths, such as the stall case, set only errorMessage. So in the handler I default errorCode to ERROR_DOWNLOAD_FAILED when it is null, instead of passing null to chapterFailed. This assumes errorCode is a nullable object field, which I should confirm.

Tests should cover these cases. A stream with no length downloads fully and records the byte count as its size. A stream with a known length that stops early still fails with the connection message. An encryption setup failure reports ERROR_DOWNLOAD_FAILED exactly once and resets the download status. A FAILED result without an explicit code gets the default code.